Tests and the example walkthrough fake Facebook and Google sign-in by handing the calling activity a ready-made result intent, built from each provider's extra keys. They should instead act as the player would on the sign-in screen that opens: type an account and tap Sign in, or tap Cancel. That way the real screen and its result path get exercised.

Right now LoginTest's signIn helper clicks a provider button, takes the activity started for result from the centre's shadow, and feeds back a result code plus an Intent the test builds itself with AccessToken or GoogleSignInAccount extras. So the screen never really runs, and the test has to know each provider's extra names. I want a shared helper on SdkHost, because SdkExample needs the same player step. It would start the next activity from `from` via startNext. For a non-null account, it types that account into the android.R.id.edit field and clicks android.R.id.button1. For a null account it clicks android.R.id.button2, the Cancel button, without typing anything. Then it passes the screen's own result code and result intent back to `from` through receiveResult, settles, and returns the screen so the caller can describe it.

The tests then drop the Intent, AccessToken and GoogleSignInAccount imports and call signIn with a button id and an account, or null to cancel. They should still pin down that a cancel leaves AccountTypeFragment showing, and that "fb42" and "g42" end up logged in as facebook_fb42 and google_g42. Those tests now rely on the sign-in screens using those standard view ids, which I'll need to check.